Key handling in the player and enemy logic tests raw bitmask literals such as 2048, 4096, 8192, 16384, 24576 and 32768. Readers have to rely on nearby comments to learn which direction or button each number means, and those comments can drift from the code. The same values are spread across the game, menu and text-scroll code. I want every key check to read as the key it means (up, down, right, left, fire, and the right/left pair), with no change to gameplay, so the input code is easier to follow and to keep consistent.

Right now the finisher branch in Entity calls key_is_pressed(24576) and then key_check_and_clear(8192). A comment is the only thing that says 24576 is 8192 | 16384, meaning right and left. Vertical stepping in the same branch clears 2048 and 4096. The movement block clears 32768 for the attack and tests 2048, 4096, 8192 and 16384 to set move_y and move_x. A single comment lists the whole mapping. Further on, the grab/turn code clears 24576 before it sets action 68. None of this is wrong, but each number is only as clear as the comment next to it. The same literals show up in the play loop, the minigame states, the menu and Utils.advance_text, so a reader has to keep the table in their head.

My fix is to use MainCanvas's named key constants at every call site: KEY_UP, KEY_DN, KEY_RT, KEY_LT and KEY_FIRE. For 24576 I write KEY_RT | KEY_LT and don't add a combined constant. That way the intent of "either horizontal key" shows right where it is used, and the two lines that need the pair (the finisher test and the grab clear) read the same way. I considered a local table of constants in Entity, but that would copy MainCanvas's values and could fall out of sync with them. The other files use the MainCanvas names for the command and fire keys too, so the shared names belong there.

Behavior has to stay exactly as it is, so I still need to check that the constants equal the old literals bit for bit: up 2048, down 4096, right 8192, left 16384, fire 32768. The OR of right and left must equal 24576. Order of evaluation matters in one place. key_is_pressed on the pair is non-destructive, and key_check_and_clear on right alone decides clockwise. That sequence stays the same, so left still gives clockwise false and is not cleared there. The two comments that only explained the numbers can go. The comments about diagonal speed and the rehit window still describe real logic, so they stay, reworded where they named bits.

Other callers need the same treatment so no literal is left over. The process_playing and process_areas checks for 65536, 131072, 262144 and 32768 become KEY_CMD_LEFT, KEY_CMD_RIGHT, KEY_NUM0 and KEY_FIRE. The minigame's full-screen touch button also sends KEY_FIRE. The menu state machine compares key_pressed against those names, including the text-field edit keys KEY_LT and KEY_RT. advance_text and its doc comment switch to names. The raw 17 and raw key codes 11 and 13 in the text field are not key bits, so I leave them alone.

This is a rename with no behavior change, so a test should pin down the constant values: KEY_UP == 2048, KEY_DN == 4096, KEY_RT == 8192, KEY_LT == 16384, KEY_FIRE == 32768, and (KEY_RT | KEY_LT) == 24576. A quick play check is also worth doing. Confirm that a right or left double tap inside FINISHER_TIME_TO_REHIT still triggers action 32, and that diagonal movement and the attack key behave as before.